The camera-access dialog's logo cannot be set through the binding helpers, because there is only a text overload. The helpers should also set an ImageView from a string that holds either a drawable's numeric id or its resource name, so the dialog shows its logo.

Today the `Main$ACTIVITY_TYPE` helper in addCardNumbersBuilder only handles a TextView, and it forwards the text to TextViewUtils.setText. The image helper next to it, forNumber, takes a Main.Image, loading its imageurl through Glide or resolving its imageid through IconResolver. Nothing accepts a plain string for an ImageView. The camera-access dialog binding has a logo ImageView and needs to set its source from text. That text is probably either a resource id written as digits or a drawable name.

I'll add an overload with the same name that takes an ImageView and a nullable String, and mark it @JvmStatic so the Java callers can reach it. If the string parses as an Int, I use it as the resource id. Otherwise I pass the string to clearRewardsButton.resolveDrawable with the view's context. I still need to check how resolveDrawable behaves when the string is null or names an unknown drawable, because setImageResource will receive whatever it returns. I'm reusing resolveDrawable instead of going through IconResolver because setImageResource needs an int id, not a Drawable. A test should check that a numeric string, a drawable name and null each end up setting the expected resource.